The want-to-see shows list screen assumes its list view is always a plain ListView. When the layout gives that view as another kind of scrolling list, such as a grid, the screen crashes on open. It should load and work with either.

Right now WantShowListController's initViews finds R.id.lv_fragment and casts it straight to ListView, and keeps it in a ListView field. If the view behind that id is any other AbsListView subclass, probably a GridView in some layout variant, the cast throws a ClassCastException before the adapter is attached. Wrapping the cast in an instanceof check would only dodge the crash and leave the screen empty. Making a second code path for grids would copy the controller. The simpler fix is to type the field and the cast as AbsListView, which covers both list and grid.

This only holds if the controller uses the view only through AbsListView or AdapterView methods, such as the adapter and item-click wiring. Any ListView-only call, like header views or dividers, would no longer compile and needs a look. Test helpers that count header views should treat a non-ListView as having none. A test should open this screen with each layout and check that rows render and that clicking one acts on the right show.